When the VIP status is requested from the cloud while an earlier request is still in progress, the second caller's listener is never called. Its callback is silently dropped. Screens or features that wait on that callback can stall or show stale VIP state. Every caller that asks for the VIP status should get an answer. If a sync is already running, later callers should receive that sync's result, whether it succeeds, fails or cannot be parsed. This should not start duplicate network requests.

Today `getVipStatusByCloud` checks `mIsSyncingVipStatus` and returns at once if a sync is running. Only the caller that started the sync has its `VipStatusListener` invoked. That happens in the failure callback, with the local bean or an empty `UserVipStatusBean`, and in the response handler, with either the parsed bean or an empty bean when parsing throws. Any listener passed in during the running sync is simply lost.

I could drop the guard and let each caller fire its own request. The flag exists to avoid parallel syncs, though, so that would undo it. I could also answer a late caller at once from `mLocalUserVipStatusBean`, but that might hand back stale data while fresh data is on its way. The better fit is to queue the late listeners in a list field. Null listeners are not queued. At each point where the original listener is answered, I notify the queue with the same bean. On failure, that is the local bean if present, otherwise an empty one. On success it is the parsed bean, and on a parse exception an empty bean. The notify helper copies the list and clears it before iterating. That way a listener that calls back into the manager and queues itself again is not notified twice or mid-iteration.

Some things still need a look. I need to check where `mIsSyncingVipStatus` is reset, including the timeout reset, and whether any branch in the response handler ends without answering. If such a branch exists, queued listeners would wait for the next sync. The callbacks probably run on an OkHttp thread while additions come from the caller's thread, so I also need to check whether the list needs synchronization. A test should run two overlapping calls and confirm both listeners get the same bean on success, on failure and on a parse error. It should also confirm the queue is empty afterwards, so a later sync does not notify old listeners again.